The two lookup tables in ApxDownloadStateMapping have dollar-sign names that say nothing about what they are for. That makes the code that switches on download state hard to read and search. Give each table a name that reflects its role in the advertisement handling.

ApxDownloadStateMapping holds two int arrays, each sized to APXItem.APXDownloadState.values().length. The static block sets the entry at Downloaded's ordinal to 1 in both. Every other state stays 0 and falls to the switch's default branch, as the class comment says. The names $EnumSwitchMapping$0 and $EnumSwitchMapping$1 tell a reader nothing about which switch uses which table. I'm renaming them to advertisementUriTable and advertisementActionTable. I believe one table drives the ad URI choice and the other the ad action choice, but I still need to confirm that against the switches that index them. The contents, sizing and initialisation order stay exactly the same.

Both fields are public static final, so every switch that reads them has to be updated to the new names. I still need to search the project for every reference, including any reflection or string lookups that would not fail at compile time. There is no behaviour change. A test only needs to pin down that Downloaded maps to 1 and every other state maps to 0 in both tables.